The fletching table menu and its opening procedure use long lists of single-class imports. Some files in the same package already use wildcard imports and others do not. The wanted outcome is a uniform, wildcard-style import block across these files, so they read consistently and adding a new class from an imported package needs no import edit.

FletchingTableGuiMenu imports FriendlyByteBuf, AbstractContainerMenu and ItemStack by name, plus MinecraftMajorUpdateModMenus from the mod's init package. The player package is already imported with a wildcard. OpenFletchingTableGuiProcedure has the same mix. Switching each named import to its package wildcard (init, network, inventory, item) changes no behaviour. The types still resolve, provided no two wildcard packages export a class with the same simple name that the file uses. I still need to check for such clashes. For example, net.minecraft.world.inventory and net.minecraft.world.item are both broad packages, and any clash would show up as an ambiguity at compile time.

I only change the imports and leave the class bodies alone. The other files with the same cleanup need the same check. No runtime test is needed. A successful build, and the menu still opening from the fletching table interaction, pin it down.